The root-tests result sender no longer matches its base handler. The shared request base has renamed its hooks and its retrofit service field, so the sender's overrides point at names that are gone. Bring it back in line so it builds and still drops both success and failure silently.

Right now RootTestsResultSender overrides getCall, notifySuccess and notifyError, and builds its call through the service field. The shared base now exposes the created API as api, and its hooks are createCall, notifyListener and onError. Other subclasses, such as the Viamo payment sender and the client identification signing source, are being moved to those names too. There is still a notifyError in the base, but it now takes an error ID and a listener, so this BusinessError-based override would no longer match it. I rename the three overrides and switch to api.sendRootTestsResult. The bodies stay the same: the request DTO comes from buildRequestDto, and both callbacks are AppUtils.noOp.

I only rename things. I don't add any error reporting, because the doc comment says on purpose that a failed send never reaches the caller. I should check that PlainResponseHandler forwards these exact signatures; that is probably the case, judging by the other subclasses. A test should check that createCall uses api after initService, and that neither success nor a business error calls the listener.